The adapters and fragments use terse or misleading local names: a single-letter `l` for a layout, `i` for a position, `values` for a list of doors, and `cacheID` for what is a camera ID. These make the code harder to read and review. Rename them to say what they hold, without changing behavior.

In the layout directory adapter's getView, the current row's layout is held in a variable called `l`. It is used to fill the title, the subtitle and the switch on `getLayoutType()`. A lone `l` is easy to misread as `1` or `I`, and it tells the reader nothing. I'll rename it to `layout`. That is the only thing in this method that changes. The holder lookup, the tag that stores the row position, and the icon choice for each layout type all stay the same. It is a purely local rename, so nothing outside the method depends on the name. I don't need a field or a shared helper; a clear local is enough.

I'm doing the same cleanup in the other files. `getItem(int i)` becomes `position`, the door adapter's `values` becomes `doors`, `server_id` becomes camelCase `serverID`, the inflated view `columnsFrag` becomes `root`, and `cacheID` becomes `cameraID`. The `"ENTERPRISE_ID"` bundle key stays as it is, because other code reads it. No new test is needed. The existing behavior should compile and run unchanged, so a build plus a quick look at the layout list covers it.